The point-reward dialog helper no longer fits the shared popup dialog configuration and point state classes. Those classes have been reworked elsewhere in the project: the dialog now takes the top icon, title, message, sub-message and bottom button under new parameter names, and the point state is constructed and read differently. As things stand, this helper stops the app from building. I want every point dialog to keep showing the same content and to call back with the same state, without giving up on the new classes.

PointHelper builds a PopupDialogInfo for each point flow: the continue-ingestion popup, the earn popups, one of which shows a message and sub-message, the one whose title is formatted from the first detail's desc, and the registered-alarm popup. Each one sets a width, a height and a top margin, and all but the continue-ingestion popup set the lottie asset "pill.json". It passes the title as a string resource id through titleRes, or as parsed HTML through title. The message and sub-message are passed as HTML spanned text. The button is configured with positiveBtnText and positiveClickListener. It reads pointState.continueIngestionDetails and pointState.earnPointDetails as properties and builds the callback state with PointState(type = EarnPointType.None, ...).

The point state and the dialog info have both changed shape. PointState is now constructed with earnPointType, and its detail lists are read through getContinueIngestionDetails() and getEarnPointDetails(). PopupDialogInfo takes topIconLottie, tobIconWidth, tobIconHeight, topIconLayoutTopMargin, titleStyle, messageStyle, subStyle, bottomButtonStrTitle and bottomButtonAction. The title is now a plain string or titleSpannableString. The message goes through messageSpannedString and the sub-message through subSpannableString. The spelling "tobIcon" is unclear, but I have to match whatever the class declares. Because the title is no longer a resource id, I resolve it with context.getString at the call site. The text should stay the same; the only difference is that it is looked up when the dialog info is built.

I could add compatibility aliases to PopupDialogInfo or PointState so this file stays as it is. The rest of the codebase is moving the same way, though. TermsDialog switches to a layoutResId property, setText and setOnCheckedChangeListener, and TermsAdapter moves to checked, required and termsSubDataList. Keeping two sets of names would only leave dead surface behind. Renaming the call sites one for one is the smaller and more consistent step.

I want to keep the logic exactly as it is. sumContinueIngestionPoints and sumEarnPoints still gate every dialog. When the sum is not positive, the callback fires immediately. Every callback still passes EarnPointType.None and, apart from the continue-ingestion popup, carries the continue-ingestion list forward. The existing crash cases stay as they are and are not fixed here. first() on an empty continue-ingestion list throws NoSuchElementException. The [0] index on the earn details throws IndexOutOfBoundsException when the list is empty even though the sum is positive. The branch with no isNotEmpty check still submits an empty list. The comments describing those cases remain accurate, because I only rename accessors.

Other callers still need a look. Any other code that builds PointState with type = or reads the old detail properties will break in the same way, as will any other user of PopupDialogInfo. The style resources (txt_22sp_black_semi_bold, txt_16sp_blue500_medium) and the dimension values carry over unchanged, so the layout should not move. I should confirm that the new width, height and margin fields use the same units as before.

A test should pin down the callback contract for each flow. Confirming the button should invoke the callback with the same type and a PointState whose earnPointType is None. Where it applies, the continueIngestionPointList should be the same list that getContinueIngestionDetails() returns. A zero-sum state should invoke the callback without creating a dialog. For the dialogs, a check that the resolved title, the HTML message and sub-message, and the button text (label_text_add_point with the summed points) reach PopupDialogInfo would catch a field that is mapped to the wrong parameter. That mistake is easy to make when this many names change at once.